Post parsing is out of step with the JSON helper. It asks for text through a call that the helper probably no longer offers: the helper exposes integer, plain-string and HTML-decoded reads. Post titles, site names, excerpts and the video fields need to come through as readable text, with HTML entities decoded rather than shown raw. The video fields are the title, account ID, GUID, thumbnails, policy key and label. Missing keys must still leave the fields null. Video posts must keep overriding the title and site name as they do today.

Today `Post` fills `title`, `siteName`, `excerpt` and every video field through `JsonHelper.getText`. Looking at `JsonHelper`, I find `getInt`, `getString` and `getHtmlText`. There is probably no `getText`, and that is likely why this no longer lines up. `getHtmlText` already does what these fields need. It checks `has(key)`, reads the value with `getAsString()`, runs it through `Html.fromHtml(...).toString()`, and otherwise returns null. Switching each `getText` call to `getHtmlText` keeps the null-on-missing contract that the code relies on. The `videoTitle != null` test still decides `isVideo`, and the `label != null` test still decides whether `siteName` gets overridden.

I could use `getString` for the ID-like fields: `account_id`, `guid`, `policy_key` and the thumbnail URLs. That would avoid decoding them. I keep them on `getHtmlText` so they read the same way as before, and because entity-escaped URLs such as `&amp;` in a query string end up correct. One edge case is that `Html.fromHtml` may collapse or trim whitespace and strip tags. For IDs and keys this is probably harmless, but it is worth keeping in mind if a key ever fails to match. `customKeyValue`, the colors and the other fields stay on `getString`.

`VideoFragment` now reads `article.accountId`, `article.policyKey` and `article.guid`, so these Post fields have to be the ones it consumes. That use still needs a check. A test should feed JSON with an entity-encoded `post_title` and assert the decoded string. It should show that absent keys give null fields. It should show that `video_title` sets `isVideo` and replaces `title`, and that `label` overrides `siteName` only when present.